Generating a receipt (SCF) fiscal document from a POS sale does not produce a usable document. The payment built for the document is never attached to it. Decoding fails when the document has no fiscal date yet. The payment amount slots hand back the raw amount object rather than a decimal number the document can take. The same missing-date problem hits the other document types. Fiscal documents should come out complete for a fresh sale.

In the SCF decoder, the payment-building method creates `newPay` and fills it through `InvokeMethodFor(newPay, DOCUMENT_MAPPING_PAYMENT)`. It then stops, so the document's payment list stays empty. I'll add `newPay` to `document.getPayment()` after mapping. The date method sets `docDate = getDocument().getFiscalDate()`, which overwrites the `new Date()` default. On a new document that value is probably still null, and formatting null fails. I'll fall back to the current date when it is null.

The TAX, CRE, DDT and FAT decoders copy the same pattern, so each needs the same guard. `retValue01` to `retValue03` return `Payments[i].getAmount()` directly. The mapping setters probably expect a `BigDecimal`, so I'll convert the amount through `doubleValue()`. An empty slot still returns "", which no setter accepts, so that slot simply stays empty. I'll reword the comment to say so.

Going through `doubleValue` can introduce binary rounding, but `BigDecimal.valueOf` uses the canonical string form, so amounts like 120.0 stay clean. In the base decoder I'm also taking the currency from the transaction's total due, and the state code from the customer's state, not the zip code. A test should build a cash sale and decode each document type with no fiscal date set. It should check that the receipt carries one payment whose amount is a `BigDecimal`.